Several parameter names in this app are unclear or misleading, and that makes the code harder to read. Adapter bind callbacks call the item position `i`. The WeChat login helper uses `m`-prefixed names that look like fields. The user-info edit code says "file" where it means "field". Rename these so each name says what it holds. Behaviour, request keys and server contracts must stay exactly as they are.

In `MineFrgament`, the anonymous `SingleAdapter` overrides `BindAdapterData(holder, i, data)`, and `login` takes `mWxOpenId`, `mWxName` and `mWxIconImgUrl`. The `m` prefix usually marks a member field, so it is odd on method parameters. These names also don't match the request keys they feed, which are "openId", "nickName" and "headImgUrl". I'm renaming the parameters to `position`, `openId`, `nickName` and `headImgUrl`, so each name now matches its key. I'm doing the same rename across the other adapters in `SearchActivity` and `ZhonghuaFrgament`. In `EditActivity`, `fileType`/`fileValue` become `fieldName`/`fieldValue`, and in `SetActivity` `fileValue` becomes `fieldValue`.

These are pure local renames, so nothing outside each method or class should be affected. Renaming an override's parameter doesn't change its signature. I'm deliberately leaving the "filedName"/"filedValue" keys misspelled. They are part of the server contract, and correcting them would break the edit endpoint. In `EditActivity` the renamed `submit` parameters shadow the renamed fields, just as before, and that works because the callback reads the final parameters. There's nothing new to test. Login and profile edits should still send the same keys and values, and the build should compile cleanly.